The customer search screen's callback class is hard to read and maintain. It implements an interface whose name is unclear, and its single method has an unclear name. It returns an unclear unit value, runs its null checks through helpers whose names say nothing, and in the consultation case it calls an unclear method on an unclear dialog type. The class should use the standard Kotlin runtime types and the androidx dialog fragment API by their real names, like the other list and print callbacks. Every action must behave exactly as it does now.

Today `CustomerSearchCallback` implements `k_2` and does all its work in `e(Object)`. The `type` field picks the action. Case 1 opens `CustomerDetailActivity` with the entry as the "customer" extra. Case 2 updates the empty layout from the `DataSourceStatus` ordinal. Case 3 handles the dialog and opens the consultation link. The remaining branch rebuilds the pager and adapter. Every branch returns `n_2.a`. Arguments are checked with `Su.k_2.f(x, "it")`, or `Su.k_2.f(x, "d")` for the dialog in case 3. The `getString` result is checked with `Su.k_2.e(...)`. Each missing `binding`, `viewModel` or `adapter` goes through `Su.k_2.l(name)` followed by `throw null`. The logic is sound. The problem is that a reader can't tell what any of these names mean without looking them up.

I can work out what each name stands for from how it is used. `e(Object)` on a one-argument callback that always returns a shared singleton is the `invoke` of `Function1`, and that singleton is `Unit.INSTANCE`. `f(value, "it")` on an incoming argument is `Intrinsics.checkNotNullParameter`. `e(string, "getString(...)")` on a call result is `checkNotNullExpressionValue`. `l("binding")` placed just before an unreachable throw is `throwUninitializedPropertyAccessException`. In case 3 the object passed in is a dialog, and its `w1()` runs before the link opens, so it is `DialogFragment.dismiss()`. The neighbouring callbacks that are being cleaned up at the same time use these same mappings, so this class will match them.

I could instead leave the names alone and add comments, or wrap them in small helpers of my own. Comments go stale, though, and helpers would add a second vocabulary on top of the standard one. The class also has to fit wherever a Kotlin `Function1` is expected, so implementing the real interface is the honest choice. I am keeping the structure as it is: the same switch, resource ids, intent actions, extras, and `throw null` after each uninitialized-property call. That keeps this a pure renaming with no change in behaviour.

There are a few edge cases. Renaming `e` to `invoke` matters to anyone who calls the method directly. Code that stores this object as a `k_2` has to accept `Function1` instead. Other files are changing alongside this one, but I still need to search the whole project for remaining callers. I must keep the order in case 3: the check on `d`, then dismiss, then the check on `activity` as "owner", then the `ACTION_VIEW` intent. The `ActivityNotFoundException` fallback must still show the message from resource 2131951811. The ordinal 3 versus other choice of empty message stays as it is.

The imports change with the types. `Fu.n_2`, `Ru.k_2` and `androidx.fragment.app.r_2` make way for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `androidx.fragment.app.DialogFragment` and `kotlin.jvm.internal.Intrinsics`. The fully qualified `Su.k_2` calls disappear from this file. Whether other files still need those old names is something to check before anyone thinks about removing them.

A test should confirm that each type returns `Unit.INSTANCE`. For type 1 it should check that the started intent targets `CustomerDetailActivity` and carries the entry. For type 3 it should check that the dialog is dismissed before the view intent starts, and that a missing handler leads to `showMessage`. For type 2 with a null `binding`, it should check that the callback throws an uninitialized-property exception naming "binding" and does not quietly carry on. Passing null as the argument should still fail at the parameter check.